On the male discover screen, scrolling to the bottom of the user list can fire several page requests before the first reply arrives. Each request bumps the page number, so pages get skipped or appended out of order. An empty list also counts as "at the end" and triggers a request. The list should ask for the next page only once per reply, only when it actually has items and the user has reached the last one. A failed list request must not leave paging stuck.

Right now the `onScrolled` listener calls `loadUsers()` whenever `hasMore` is true and `findLastCompletelyVisibleItemPosition()` equals `adapter.getItemCount() - 1`. Scroll callbacks arrive many times while the last item stays fully visible, and `hasMore` only changes after a reply is handled. So duplicate requests go out, and each one pre-increments `pageNo`. The existing comment also notes the empty case: with no items the count minus one is -1, and that matches the -1 returned when nothing is fully visible. An empty list therefore keeps requesting.

I'll add a `loading` flag. `loadUsers()` sets it just before `sendRequest(..., 2023, ...)`, and the scroll condition requires `!loading` and `adapter.getItemCount() > 0`. Gating on `hasMore` alone isn't enough, because that only reflects server state after a reply. Moving the `pageNo` increment into the reply handler is another option, but it would still send duplicate requests for the same page. The flag has to be cleared on every path that ends the wait. The 2023 case clears it first, before the null-list branch, so a null reply still lets the next scroll retry. The generic error case 100000 is shared by other requests, so I clear the flag only when `msg.arg1 == 2023`. That assumes `responseHandler` puts the failing request code in `arg1`, which I still need to confirm. If it doesn't, a failed list request would leave paging stuck forever.

The separate `!hasMore` toast branch keeps its current condition, so an empty list can still match it. I'm not changing that here. A test should scroll to the end repeatedly before any reply and check that exactly one 2023 request is sent. It should check that an empty adapter sends none. It should also check that after a null reply or a 100000 error with `arg1` 2023, the next scroll to the end sends the following page.